The payment tests do not follow a real purchase. Each one settles the cart with every default left in place, pays once, and checks a single outcome. Nothing covers paying again from the fail screen, and nothing covers an order settled with a different address, a coupon and a pickup store. The tests also depend on an unusually tall screen and click list rows directly. I want one test that goes from the app's start to a paid order the way a user would. The first Alipay attempt fails, the order stays unpaid, the second attempt from the fail screen succeeds, and the success screen shows the Alipay tips.

Today the payment test class has two tests. Both settle the cart with `SettlementActivityTest.settleFromCart()` and submit it as is. Then `payByAlipay` waits until `rv_pay_way` has exactly two children, calls `performClick` on the first child, and clicks `pay_btn`. One test marks `PayTask` as paid and expects the success screen. The other leaves it unpaid, expects the fail screen, and uses `Backend.payOrder` to show the order is still waiting. The class runs under `qualifiers = "h2000dp"`, probably so that every row is laid out. Clicking child 0 assumes Alipay sits first and ignores whether the row is actually on screen.

What is missing is the path a customer takes after a failed payment: paying again from `PaymentFailActivity`. The fail screen has its own pay ways. Nothing exercises them, or checks that a retry leads to the success screen for the same order. The settlement choices a real buyer makes are also never part of a paid order: another address, a coupon, a pickup store. Two isolated tests cannot show that an order which failed once can still be paid.

I'll replace both tests with one scenario. It settles from the cart, then picks the address for 李四 with `pickAddress`, the coupon 满100减20 with `pickCoupon`, and the store 浦东自提点 with `SettlementStorePickupActivityTest.pickStore`. It submits, checks that a `PaymentActivity` opens, and keeps its `order_uid`. It pays unpaid and lands on the fail screen with the payment screen finishing. Then it sets `PayTask.setPaidForTest(true)` and pays from the fail screen, which should open `PaymentSuccessActivity`. Calling `Backend.payOrder` only at the end still proves the order stayed unpaid through the failed attempt, since the hook only finds an order still waiting for payment. Folding everything into one test is deliberate. The retry only makes sense after a real failure on the same order, so splitting it would mean rebuilding that state.

Store pickup needs a location. I'll set `LocationClient.LOCATION_PROPERTY` to a Shanghai Pudong position in `@Before` and clear it in `@After`, next to the existing reset of `PayTask`. That way no other test class inherits it. The submitted order also uses the coupon. The settlement tests now restart the backend after each test for exactly that reason, so whether this class needs the same reset still needs a look.

`payByAlipay` becomes a helper that takes any screen with pay ways, so the payment screen and the fail screen share it. The fail screen shows its ways only after its result mark has played. The helper therefore waits until `rv_pay_way` is shown and both 支付宝 and 微信支付 appear in the screen texts. It then taps the row found by its text through `AppDriver.shown` rather than by position, and taps `pay_btn` with `AppDriver.tap`. Because rows are found by what is visible, I'll drop the `h2000dp` qualifier and run at the default size. The settlement test class drops its own special graphics mode in the same spirit.

The test should pin down these points. Submitting opens the payment screen. The first attempt opens the fail screen and finishes the payment screen. The second attempt, from the fail screen, opens the success screen. `Backend.payOrder` accepts the order afterwards. The success screen shows `payment_success_alipay_tips`. That text also appears only after the result mark, so I'll wait for it with `waitUntil` instead of pumping a fixed 500 ms.